UI strings such as the "Directions" button label in ModeSwitchView are looked up through the Analytics class instead of the app's localization controller. Localized text should come from the proper locale facility, so that string lookup and RTL handling live in one consistent place across the views.

ModeSwitchView sets the chat button label with Analytics.getString(R.string.Directions, "Directions"). That takes the resource id first and the key second. An analytics class is an odd home for string localization. The same pattern shows up in other views: Cancel and Done in the photo editor, the NoResult/NoChats/NoContacts empty texts, and TextSizeHeader with its isRtl checks. So the fix is to route all of them through LocaleController, which takes the key first and the id second and exposes isRTL. I'm swapping the import and the call here instead of adding a wrapper in Analytics, because a wrapper would keep the odd dependency alive.

The argument order flips, so I have to make sure the key and the id stay paired: "Directions" with R.string.Directions. Once nothing references Analytics.getString, that class probably needs a look to see whether it still serves any purpose. A test should check that the button shows the localized "Directions" text under a non-default locale.